The all-categories test checks its first row against a hard-coded Arabic category name. That breaks whenever the categories the app serves change or are reordered, even though the screen still lists them correctly. The check should follow the app's own category list. The test should also confirm that after going back from a category, the home tab still brings the main screen up again.

Right now allCategoriesListsEachCategoryAndOpensOne opens the all-categories screen and asserts that row 0 shows "سياسة". It then opens a category and presses back, and stops once AllCatNewsFragment is shown again. The literal only matches today's stub data. What the test really means is "one row per category, in the app's order", so I compare row 0 with MainFragment.categoryList.get(0).getCategoryName(). That follows the list the app actually loaded. ScreensTest has the same literal check and needs the same fix. I prefer this over moving the literal into a shared constant, because a constant would still drift from the loaded data.

I also want to cover the navigation path after back. Back returns to AllCatNewsFragment, but is the bottom bar still usable? I take the BottomNavigationView (R.id.navbar) at the start of the test, set its selected item to R.id.action_home, and wait until R.id.news_fragments shows a MainFragment. That pins down that switching tabs still works once the back stack has been popped.

This adds one more step at the end, and it probably queues more network and Room work. The AppTest cleanup should therefore wait for in-flight calls and drain the executor more than once, so the next test starts from a quiet state.